Tapping the daily reminder notification while the app is already running on the expense tab does not open the add-record dialog. Because the tab is paused while it receives the intent, the request is deferred, and on resume the period/export picker can appear instead of the add form. The requested add should open once the screen resumes, and the export picker should not appear on its own. Separately, the save/export button in the record list toggles the filter panel. It should start the export, and the filter panel should open from the total text.

In openTransactionDialog, when isPaused is true, the code sets pendingDialog = true and returns. The resume handler already uses pendingDialog for a different purpose: when it is set, it clears it and calls showPeriodPickerIfVisible. A deferred add therefore comes back as the period picker, and the add form the user asked for never opens. The flag cannot tell which dialog was wanted, so reusing it is the cause.

I don't want to add an opType field next to pendingDialog, because the add and edit cases also need id, position and requestCode. Instead I will store a deferred closure in a new pendingAdd field that re-calls openTransactionDialog with the same arguments. pendingDialog is then left only for the period picker path. On resume, after the existing pendingDialog block, I take the closure, set the field to null and then call it. Clearing the field first means a second resume cannot open a duplicate. If the call somehow finds isPaused still true, it simply reschedules itself. I still need to check that isPaused is reset before that point in onResume. If several requests arrive while the screen is paused, only the last one is kept, and I think that is fine.

The button wiring is wrong too. saveButton is passed into FilterAnimator as its toggle view and has filterFlipper as its click listener, so "save" opens the filters. I will pass totalText to FilterAnimator and give it the filterFlipper listener. saveButton will use the fragment's own listener, with a new R.id.saveButton branch in onClick that calls requestPermissions. That is probably the path that leads to the export. Any layout that relies on saveButton being the animator's anchor needs a look.

For tests, a paused-then-resumed activity that receives the reminder's content intent on the expense tab should end up with addNewFragment showing and no exportStatementFragment. The list tests should open filters by clicking totalText, apply a chip, and see the rows narrowed.